Login has no guard against repeated calls, unlike init, logout and pay, where a second call within 2 s is dropped. A double-tapped login can open the login page twice and report `loginFinished` twice. Login, including `loginMode2`, should follow the same 2 s rule. After a logout, the next pay should make the player sign in again rather than reuse the old session, so a logged-out player cannot pay as the previous user.

The bridge already drops a second init, logout or pay that arrives within 2 s. `SdkErrorPathsTest` pins this by counting `initCallback`, `logoutFinished` and `payGetOrderIdSuccess`. Login is the odd one out. I want to give it the same window and have `login` and `loginMode2` share it, since both open the same SDK login flow. A separate window for each would still let one of each slip through back to back. Because the window is shared, any test that logs in twice in a row now has to wait past 2 s. That covers `DuokuTest` between `login` and `loginMode2` and again before the final `login`, and the second `loginMode2` in `ServerTest`. The error-path test should call login twice, then expect a single "登录页面" and a single `loginFinished`.

Logout also needs to forget the signed-in user, so that a later pay goes through sign-in again. I still need to look at how pay decides whether a session exists. The Duoku logout test should first sign in properly, then log out and check that `doDKUserLogout` reached the SDK. After that, `setPayData` plus `pay` must bring up sign-in before `payGetOrderIdSuccess` arrives.